Starting the in-app review flow and sending users to the Play Store are reached through BaseActivity, even though the review logic belongs to ReviewHelper. Callers should use ReviewHelper directly, from Kotlin and Java alike, so the review code sits in one place and BaseActivity stops acting as its entry point.

Right now, when the rate option is enabled, the presenter disables it. If the activity is a BaseActivity, it then calls BaseActivity.startReviewFlow. ReviewHelper is a class with a private constructor, with initReviewInfo in the class body and other helpers in a companion object, so it cannot be instantiated from outside. I am turning it into a plain object and moving the public entry points, startReviewFlow and probably sendToPlayStore, onto it. I choose an object over keeping the companion because Java callers such as RateAppCallback can then write ReviewHelper.INSTANCE rather than going through a Companion. Kotlin callers just write ReviewHelper.startReviewFlow. The helper still writes BaseActivity.reviewInfo, so that state stays where it is for now.

The presenter keeps its BaseActivity type check, so hosts of any other type still get no review flow. Other callers also need updating: ConfigFragment, AppUpdateAlertDialog for the store redirect, and RateAppCallback, which keeps its cast to BaseActivity. A test should pin down two cases. When the rate option is enabled, the presenter disables it and starts the review flow only for a BaseActivity host. When the option is disabled, nothing is triggered.